The sales view shows the same date more than once when several records share a date. Each distinct date should appear only once, in calendar order, with its data grouped under it, so users do not see repeated date entries.

Right now setDataAdapter stores the unique copy of alDate in alDates, but then sorts alDate and runs setData, and the adapter is built from alDate and alDATA. So the deduplicated list is computed and never used. Every record with a non-empty DAT pushes its own entry into alDate, which is why repeated dates reach the adapter. I want alDate itself to be the unique list. The simplest fix is to assign the result of Commons.getUniqueArrayList back to alDate before the sort. I don't want to switch the adapter and setData over to alDates, because every other reader of alDate would then have to move too.

I should update the field comment so it says duplicates are dropped in setDataAdapter. After this change alDates probably has no other uses, and that still needs a check. I should also confirm that setData keys alDATA by the unique dates. A test should load records that share a date and check that each date appears once and in order.